The workout overview screens call a set of shared view and Rx helpers whose names give no hint of what they do. Calls like `toolbar.s()`, `filtered_list.g3(toolbar)`, `loader.R1()` or `button.C4 { … }` have to be looked up every time. The helpers also live in a package whose name has nothing to do with views or UI.

I want these helpers under the app's own common extensions package, with names that say what each call does, so the screens read plainly. Behaviour must stay exactly the same: this is a readability and maintainability fix only.

In WorkoutOverviewActivity every piece of shared UI plumbing goes through functions imported from com.babylon.certificatetransparency. Their names are C4, H4, I4, N4, R1, d5, g3, s, x and y. From the call sites I can work out roughly what they do. H4 and R1 toggle visibility. C4 attaches a click handler to the filter buttons. I4 shows a bottom-sheet fragment anchored to screen_container. N4 subscribes presenter callbacks to the WorkoutBus streams. g3 and y tie toolbar and filter_bar elevation to scrolling, s pads the toolbar under the status bar, x pads lists for the navigation bar, and d5(48, this) turns 48 into a pixel size. None of that can be read off the names. The package name also points somewhere unrelated, so a new reader has nothing to go on.

The cause is the helpers object itself, CTInterceptorBuilderExtKt. Its functions carry these short names, and the extensions are thin wrappers over it. I am moving the object into velrato.android.common.extensions and calling it Helpers. Each function gets a name that matches its body: visible, gone, setOnClickDebouncedListener, showFrom, toPx, addSystemTopPadding, addNavigationBarPaddingNoClip, elevateHeaderOnScroll and setScrollElevation. N4 becomes subscribeActionLoggingErrors, which is probably what it does, but I should confirm against its body before settling on that name.

I have two options. I could rewrite every caller to use the object directly, as VideoWorkoutOverviewActivity already does with Helpers.setScrollElevation(toolbar, …). Or I could keep receiver-style extensions. The object's own doc comment already describes both forms: an extension in Extensions.kt and a plain function in Calls.kt. I'll follow that. Files that called the object directly get Helpers.x(…), and files that used extensions keep extension syntax with the new names. That keeps this file's changes to one identifier per call and keeps the code fluent.

There are a few edge cases. d5(48, this) is a plain call taking the receiver as its first argument, not an extension call. Its replacement, toPx(48, this), therefore needs a top-level two-argument function, probably from Calls.kt, alongside the Int.toPx(context) extension. elevateHeaderOnScroll is declared on RecyclerView, which fits filtered_list. showFrom is declared on DialogFragment, so I need to check that equipmentFilterFragment and filterOptionFragment are DialogFragments. Two similarly named helpers must not be swapped: elevateHeaderOnScroll is the RecyclerView one and elevateToolbarOnScroll is the View one. The subscriptions registered in onResume must still go into presenter.subscriptions so the matching teardown in onPause keeps working. Only the call name changes there.

The old package has to disappear completely, so every other caller moves too. That covers the video overview screen and whatever else imports from com.babylon.certificatetransparency. I'll search the project for that package and for the object name. While renaming, the near-duplicate fade helpers (L0/M0 and N0/O0) collapse into single functions with default durations. Any caller that passed an explicit duration must keep that duration.

Compilation will catch most mistakes, because a missed import or renamed function will not resolve. A test should still pin behaviour. visible, gone and invisible should set VISIBLE, GONE and INVISIBLE. setOnClickDebouncedListener should ignore a second tap inside the debounce window and accept one after it. toPx should scale with display density. setScrollElevation should give zero elevation at scrollY of 0 and a raised one after scrolling. On this screen I would check that tapping a filter button still opens its sheet and sends the filter-tap analytics event, and that the bus clicks reach the presenter only between resume and pause.